Several Robolectric tests fake a server outage the same way. Each one points the http.proxyPort system property at a closed port, then puts the old value back by hand. Tests should have a single shared way to take the test server down and bring it back, so the outage tests stay short and consistent.

Right now BookingTest, IndexActivityNewsTest and HomePagerTest each read http.proxyPort into a local variable. Each opens a ServerSocket on port 0 in try-with-resources so it closes at once, sets the property to that now-closed port, runs the step that should fail, and then restores the saved string. The same code is copied in three places. The restore also depends on the property having been set before the test ran. If it was unset, the saved value is null, and setProperty with null throws.

I'll move this into AppHost, which already owns the server, as serverDown and serverUp. serverUp points the property back at server.port() and does not restore a saved string, so the earlier value no longer matters. I assume http.proxyPort is normally meant to equal server.port(); that still needs a check. The three tests then call host.serverDown() and host.serverUp() and drop their ServerSocket imports. The tests themselves stay the checks: with the server down, the cancel in BookingTest should leave both bookings listed, and the retry in the other two should succeed once the server is back up.